In the team statistics of the game detail screen, each row colors the progress bar on the side that has the focus. When the same row is filled again and the focus has moved to the other side, the previously colored bar stays colored, so both sides can end up highlighted. The bar on the side without focus should go back to the look it had before it was first colored. That way only the leading side stands out, whether the statistics are refreshed or the rows are rebound.

Right now showHomeStatItem and its counterpart for the right side swap in a colored progress drawable only when mainFocus is true. The Skoda variant is used when showSkoda is set. When mainFocus is false, nothing touches the drawable. The doc comment even says the other side "keeps whatever drawable it already has". That is fine the first time a row is filled. It breaks once a row is filled again with the focus on the opposite side, because the old colored drawable is never taken away. The cause is that coloring only ever goes one way.

The code itself suggests an obvious fix: in the else branch, set an explicit uncolored drawable resource. I don't want that, because I would have to hardcode which neutral drawable the layout uses, and that may differ between the two sides or change later. Instead, I remember the bar's own drawable the first time it is about to be colored. I store it as a view tag keyed by R.id.progress_left or R.id.progress_right, which are probably the bars' own ids and are distinct keys. When the side is not in focus and a saved drawable exists, I put it back. A bar that was never colored has no tag and is left alone, which matches today's behavior. I also update the doc comment to describe the restore.

One edge case is repeated coloring. The tag is written only while it is still null, so a later call never records the colored drawable as the "original". Another is the progress level after a swap. It should not matter, because UiUtils.setProgressWithAnimation runs after the drawable is set and drives the level again. I still need to confirm that reattaching the same drawable instance to its own bar behaves correctly. The casts to Drawable need the new import, and no other file has to change.

A test should fill a row with the left side in focus and then again with the right side in focus. It should check that the left bar gets back exactly its original drawable instance and that the right bar is colored. A second test should color the same side twice, switch focus, and confirm that the restored drawable is the layout's original rather than the colored one. A third should check that a side that was never focused keeps its drawable untouched.